In the to-do list editor, picking an alarm time does not show the chosen alarm on the button that is meant to display it and clear it when tapped. After the time is set, that alarm button should become visible and read the chosen date and time as "yyyy.MM.dd HH:mm", for example "2024.03.07 09:05".

Today, when the time picker reports a time, `TodoTimeSetListener` builds `activity.alarmTime` through `B1.a_2.r(dates, " ", ...)`, a helper whose purpose is unclear. It then sets the menu item title and makes `binding.timeButton` visible with that text. In the editor binding, the alarm is represented by `alarmButton`, which is backed by `btnAlarm`. The click handler for `btnAlarm` clears `alarmTime`, resets the menu title and hides `alarmButton`. Showing and labelling some other button breaks that pairing, and `timeButton` is probably not a field of this binding any more. So the listener should target `alarmButton` for both the visibility and the text.

While I'm here, I'll build the string with plain concatenation: `dates`, a space, then the `%02d:%02d` time. That makes the documented "yyyy.MM.dd HH:mm" result obvious instead of depending on an unclear helper. The binding-null checks stay as they are. A test should set 2024.03.07 with 9:05 and check three things: `alarmTime` equals "2024.03.07 09:05", `alarmButton` is visible with that text, and the menu item title is updated.